Cave air is not treated as air by the sprint, jump and strong-fall checks. Standing over it counts as ground, mid-air jumps are refused and strong fall ends early. Cave air should behave exactly like normal air so these abilities work in caves.

Each check that means "is the block below air" compares the block state, by identity, against the default state of Blocks.f_50016_. A cave-air state is a different object, so it fails that comparison. The land sprint branch in LightnessskillProcedure, the ground leap and the double jump in BigJumpProcedure, the jump animation check, and the end-of-fall check in StrongFallProgramProcedure all get this wrong. I will use m_60795_() on the state, which is the "is air" test and covers cave air and void air, rather than adding a second identity comparison for cave air. The tag checks stay as they are. The Blocks imports become unused and can go, and the comments that describe the exact state comparison need rewording.

The test places cave air at (0, 69, 0) and puts the player at y 70. While sprinting, the player should get no motion from the land branch. The first press of R should give the in-air jump of 0.35 forward and 0.7 up and clear Jump. A second press should apply STRONG_FALL with 79 ticks remaining.